The shared UI-testing helpers live as static members of RecordsTest, and the other test classes, StatisticsTest among them, import them from there. Because of this, one test class acts as a utility library for the rest, and its class comment has to say so. The same small chores are also repeated in several places: formatting a date with a pattern, and sending a touch to a view. I want the shared helpers to have their own home, the test classes to depend on that home rather than on each other, and the duplicated date and touch code folded into it. Test behaviour should not change.

StatisticsTest imports a long list of statics from RecordsTest today: EXPENSE, INCOME, click, daysAgo, find, record, rows, settle, shown, shows, tab and tap. It also calls RecordsTest.day(...) by its qualified name in a few assertions. The export test does much the same. RecordsTest therefore carries helpers that have nothing to do with adding or editing records, and its Javadoc notes that "the static helpers are shared with the other test classes". That coupling is the whole problem. No single test is wrong, but the structure is fragile, and any new test class would keep growing the dependency on one test.

My plan is a package-private class named Ui that holds the shared statics. RecordsTest then keeps only its tests, and it, StatisticsTest and the export test all import from Ui. I could have put the helpers on the AppTest base class, since every test extends it, but many of the helpers are static and take a Host or a View. A plain utility class keeps them separate from test lifecycle setup, and it keeps imports explicit. While moving the helpers I am tightening some names. rows becomes lines, because it returns the text lines of a RecyclerView. shown(host) gives way to screen(Activity), which returns the texts of an activity's window, so callers now write screen(host.front()). RecordsTest's skipToHome and add become skip and addRecord(host, ...) in the new class.

In StatisticsTest, two private bits duplicate work that belongs in the shared class. First, date(int) and the totals(dates, period, amount) helper each build a new SimpleDateFormat with Locale.US. A format(pattern, Calendar) helper in Ui replaces both, which lets SimpleDateFormat and Locale drop out of this file's imports. Second, tapPie builds MotionEvents by hand using SystemClock.uptimeMillis(). Ui gets touch(view, action, x, y), which obtains the event, dispatches it and recycles it. tapPie then calls touch for ACTION_DOWN and ACTION_UP, and the SystemClock import goes away. One detail changes here. The old code gave the up event an event time 50 ms after the down. Now each event is stamped with the current uptime when it is created. With no clock advance between them, the two stamps will probably be the same. A zero-length press still reads as a single tap to the chart's gesture detection, so I expect the selection behaviour to stay the same. The pie tap assertions will confirm whether it does.

On edge cases: format must keep Locale.US, or the "dd MMM yyyy" strings and the period keys sorted in the TreeMap inside totals would change under another default locale. find, tap, click and shows should move over unchanged, because assertions in all three classes depend on how they behave, including the error messages when a text is missing.

Beyond this file, RecordsTest has to lose its statics and its now-unused imports (DatePickerDialog, Spinner, TabLayout, ShadowDialog and similar), and its comment needs trimming. The export test needs its imports switched to Ui, including drawerOf and skip, in place of its own NavigationView handling. Any other test class that imports from RecordsTest probably needs the same change, and I still need to look through the rest of the test sources for those.

No new test is called for. The existing suite is the check, and every assertion in StatisticsTest should pass exactly as before. The key ones are the category lines, the slice lists after pie taps, the per-period totals, and the date-headed record lines.